In the three tense quizzes, tapping Next with no option chosen looks up the checked RadioButton and gets null, so it can crash. Next should wait on the current question until an answer is picked, and a test should pin that behaviour down.

In the quiz activities, the Next click handler casts findViewById(rg.getCheckedRadioButtonId()) to a RadioButton and reads it straight away. With nothing checked, the lookup returns null, and the handler probably fails on it. The fix in each quiz activity is an early return when uans is null. Then a tap with nothing chosen does nothing, and the quiz stays on the same question. I prefer this to picking a default option or scoring the tap as wrong, because it doesn't change any scores.

The test helper in QuizTest already finds the Next button as child 2 of the RadioGroup's parent. RadioButtons are Buttons too, so a type search would find the wrong one. I'll store that button once and tap it before the first pick, with nothing checked. The loop then answers every question. The test should show that the quiz still finishes and that the scores start counting from question 1, which proves the empty tap neither moved on nor counted.